The shared string helper in the `unnamed` package is now called `StringUtils`, but this card item view, like many views and pages, still imports and calls `StringUtil`. Callers must use the new name or the build breaks. Every use in this view should move over with its behaviour unchanged: the empty-nickname checks, the "擅长" (good-at) degree text, the title/degree combination and the blank-avatar skip. The card must render exactly as it does now. Only the class name should change.

Right now `NTCardInfoItemView` imports `unnamed.StringUtil` and uses it in two ways. It calls `isEmpty` on the nickname and on the good-at strings. It calls `isBlank` on avatar URLs and on the collect-card title and degree. In several places those checks decide whether a view gets new text or keeps its old text. A blank URL skips `loadAvatar` entirely. An empty `goodAt` takes the else branch instead of showing "擅长…". These checks carry real behaviour, so they need care even though the change itself is mechanical.

The need comes from the helper being known as `StringUtils`. Code that still refers to `StringUtil` will not compile once the old name is gone. It also keeps two names alive for one concept. That is why the same edit has to land in many places at once: `NTNotificationFansView`, `NTConsultRecordHeadView`, `SuCaiShareSignUpView`, `NTPatienterItemView2`, `ProfileColumnPage`, `KnowledgeSearchPage` and probably more. Doing only this file would leave the build half migrated.

I could keep a thin `StringUtil` that forwards to the new class. That would let call sites move gradually, but it keeps the duplicate name that this work is meant to remove. Since every call here is a plain static `isEmpty` or `isBlank`, I'll change the import and each call directly. I will not add a wrapper or switch to `TextUtils.isEmpty` from the platform. Switching would quietly change semantics in the places that need `isBlank`, because `TextUtils.isEmpty` does not treat whitespace as blank.

The main risk is a subtle difference in meaning between the old and new helpers. I need to confirm that `StringUtils.isEmpty` and `StringUtils.isBlank` handle null the same way as before. I also need to confirm that whitespace-only strings still count as blank for `isBlank` and still count as non-empty for `isEmpty`. This matters most for the nickname: a space-only name currently passes `isEmpty` and overwrites `nameText`, `nameRightText` and `historyText`. I also must not swap an `isEmpty` call for `isBlank` or the other way round while editing. Each call keeps its original method, and every `!` negation stays exactly where it is.

Some call sites need a closer look. `ProfileColumnPage` and `KnowledgeSearchPage` use the helper in hunks that show no matching import line. Their imports probably sit elsewhere in those files, or they rely on a wildcard or same-package access, and I should check that each resolves to the new class. I also need to search the whole project for any remaining `StringUtil.` reference or import, including in files not yet touched. In this file, once the import line changes, every remaining use has to change with it, or compilation fails.

Testing comes in two parts. The first is simply that the project builds with no reference to the old name left. For behaviour, I'd pin down these cases for this view:
- An empty nickname leaves all three name views unchanged.
- A null or blank avatar URL never calls `loadAvatar`, while a real URL does.
- An empty `goodAt` in content types 3, 5 and 6 takes the else branch, while a non-empty one makes `degreeText` visible with "擅长" prefixed.
- In the collect-card case, a blank title leaves `degreeText` untouched.

Running the same cases before and after the rename would show that nothing but the class name moved.